When another category such as social leads the day, the behaviour summary never suggests study, even though today's course time is counted in the total. Study should be a normal candidate for the two suggestions whenever it isn't the leading category.

On the behaviour screen, today's course sessions already count toward the total in time_count. The existing test shows the headline and the two suggestions, one_tv and second_tv, working when only activity categories are involved. The likely cause is that study time from courses adds to the total but is not put into the category comparison that picks suggestions. It probably only decides whether study leads. So "学习" never shows up as a suggestion when something else is on top. The fix is to place study in the same ranked set as the other categories, not to special-case it in a separate branch.

A test should set up three activities and one course on today's weekday, scheduled 08:00–08:30. It should check that the total reads 140分钟 and that the social-heavy message appears. It should then check that the suggestions are 运动 followed by 学习. The course row has to match today's weekday label, or it won't count.